BidsResponseProvider, like the other provider classes in this codebase, relies on the unclearly named e.a.c_2 interface and the e.a.f_2.c helper for its non-null guard. It should use Dagger's standard null-check utility, so it reads clearly and matches the other factories being updated.

Right now provideBidsResponse reads the bid through bidArgsReader.getBid(offerViewerFragment) and passes it to e.a.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Its comment names f_2.c as well. The class also declares that it implements e.a.c_2<BidsResponse>, but all it holds is a static method. The names c_2 and f_2 say nothing about their purpose. f_2.c probably behaves like Dagger's null check, and dagger.internal.Preconditions.checkNotNull(T, String) does that job under a name anyone can read. I am switching to that call with the same message, which is the same move the sibling factories are making.

I am also dropping the implements clause, because the class only exposes a static method. I still need to check that no caller uses this class as a c_2 instance. The comment should name Preconditions.checkNotNull instead of f_2.c. A test should check two things: a non-null bid comes back as the same object, and a null from getBid throws a NullPointerException carrying that exact message.